Each record of a customer visited today stores the customer, route, visit date, priority and whether the visit was outside the shop's location. It does not store the kind of visit (NoeMorajeh), which the server sends with each record. That value is dropped when a record is saved on the device and is missing when records are read back. Screens and logic that need to tell visit types apart therefore cannot. The visit type should be kept locally and returned whenever these records are loaded.

Today MoshtaryMorajehShodehRoozDAO handles a fixed set of columns. allColumns lists ccMoshtary, ccMasir, TarikhMorajeh, Olaviat and KharejAzMahal. modelToContentvalue writes those same fields, and the cursor-to-model loop reads them back. The model now has an int NoeMorajeh field, marked @SerializedName/@Expose so Gson fills it from the server payload, plus a COLUMN_NoeMorajeh() accessor. The DAO still ignores it, so the value is lost at the point of insert and every loaded model reads as 0.

The fix is to handle the new column the same way as KharejAzMahal. I add it to allColumns, put it into the ContentValues, and read it back with cursor.getInt, matching the model's int type. I keep everything in the same three places rather than adding a separate query or update method. That keeps this DAO consistent with its neighbours, and whatever insert and query paths already go through these helpers pick up the field with no further change.

The table itself needs a NoeMorajeh column. Otherwise the query fails on the unknown column listed in allColumns, and inserts fail too. So the table creation or upgrade script probably needs a look, and existing installs need a migration. For rows written before the upgrade the value will be NULL, which getInt turns into 0. A test should insert a model with a non-zero NoeMorajeh, read it back through the DAO, and assert the value survives. It should also confirm that the other fields still round-trip unchanged.